Thread scheduling across the app runs through a patchwork of project-local scheduler wrappers whose names differ from file to file. RegisterModActivity's register-mode request should use the standard RxJava IO and Android main-thread schedulers like the rest of the code, without changing when or where its work runs.

Right now RegisterModActivity calls Axiom2HttpUtil.setRegisterMode and routes the request through IoScheduler2.IO for subscribeOn and MainScheduler.mainThread() for observeOn, both imported from local wrappers. Other callers reach the same two threads through differently named wrappers (IoSchedulers, WorkSchedulers, UiSchedulers, a local Schedulers), so whoever reads this code has to confirm each time which real scheduler sits behind a name. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava directly, not picking one wrapper and making it the canonical one, because the library names are already used in several places and say what they are without any lookup.

The behavior has to stay identical. The request runs on IO, and the Axiom2Subscriber still gets onNext on the main thread. That matters because the waiting dialog shown before the call is probably dismissed from there. The same swap is needed in every file that uses these wrappers before the wrappers can be deleted. A test should check that the subscriber runs on the main looper and that the dialog is cleared.